Some files import classes under an unclear alias, b_2. One example is GoogleSignInClient in the Google sign-in holder. Readers cannot tell which type a field or return value has without checking the imports. These references should use the real class names so the code is readable, with no change in behaviour.

GoogleClientHolder imports GoogleSignInClient under the alias b_2. It then uses b_2 in two places: as the type argument of the lazy delegate googleClientLazy, and as the nullable return type of getGoogleClient. The alias hides what the holder hands out, so someone reading getGoogleClient sees b_2? and has to scroll up to learn it is a sign-in client. The fix is to drop the alias from the import and write GoogleSignInClient in both places. Nothing else in the file should conflict with that simple name, since GoogleSignIn and GoogleSignInOptions are separate classes.

The same alias name also stands for Unregistrar in the comment fragments. That makes b_2 mean different things in different files, so I'll clean those up in the same pass. I'll also grep the rest of the project for leftover b_2 aliases.

Only type names change, so behaviour stays the same. In particular, the lazy still caches a null after a failed setup, and callers still have to handle null. A compile check is the real test. Callers of getGoogleClient should need no change, because Kotlin aliases are local to each file.